Several chat-side UI tests tap the same view twice in a row, as when opening the session row menu repeatedly or pressing the notice's right-hand button twice. The app ignores a second tap on a view that comes within 500 ms of the first, so these tests can lose taps and fail or flake. The current workaround, advancing the test host's clock by 600 ms, probably does not reliably clear that guard. Tests should wait out the guard the way a real user's next tap naturally would, through one shared helper, and then reliably see each tap's effect.

Today the `menu` helper in `SessionMenuTest` long-clicks a row, picks the popup item, and then calls `AppHost.run(Duration.ofMillis(600))`. The asserts that follow read titles and badges straight away, which relies on that run having flushed the menu action's effects. `GroupNoticeActivityTest` uses the same 600 ms run between its two clicks on `rLayoutRight`. The guard behind this is FastClickUtils, which drops a second tap on the same view within 500 ms. My guess is that it measures real wall-clock time rather than the looper's scheduled clock, so advancing `AppHost` does not open it again and a later long-click on a row already tapped can be swallowed. I still need to confirm that in FastClickUtils.

I plan to add one helper to `Taps`, `waitBeforeTappingAgain`, that sleeps the thread for 600 ms, and call it right before the tap it protects. I prefer this to a sleep after each tap because it states the intent at the place where it matters, and it matches a user's slower next tap. The same need shows up in `RecommendDialogFragmentTest`, before `btnNext` after tapping a group row, and in `SearchMessageActivityTest`, before tapping a search result, so those tests get the call too. `GroupNoticeActivityTest` then no longer needs its `Duration` import.

Moving the wait to before the tap in `menu` means nothing flushes the main looper after the popup item is clicked. So every assertion after a menu action has to poll with `AppHost.runUntil`: the pinned order of ann then bob, bob's muted badge showing an empty string together with the tab badge at "2", ann showing "none" with the tab badge GONE, and only ann left after Delete. The JIM checks for `isTop` and for bob's conversation being gone run after those polls have passed. The test should pin down that each of the four menu actions takes effect even though the same rows are long-clicked again in quick succession.